Several fields and classes around the web view activity have names that misdescribe what they do. The flag called `cameraPending` is also set when the gallery picker is chosen. `isFullscreen` and `isLoading` actually track blank-page state and a pending history clear. `PermissionAction` handles picker choices. Constructors take an opaque `i` for their type. I want names that say what each thing does, with behaviour unchanged, so the file-chooser and history logic can be reasoned about.

In the result handler for image picks, each case (0, 1 and 2) clears `activity.cameraPending` before answering `filePathCallback`. The default branch deliberately leaves it alone. The flag is set to true both when the camera is chosen and when the gallery is chosen, in what is currently `PermissionAction` cases 1 and 2. Case 0 of that class reads it to decide whether a dismiss should answer the callback with null. So it means "a picker result will answer the callback", not anything camera-specific, and I'm renaming it `resultPending`. The constructor parameter `i` becomes `type`, assigned via `this.type`, to match the field and the comment documenting the type codes. I'll apply the same constructor cleanup to `HomeUrlLoader`, `RefreshListener` and the renamed action class.

Because the field lives on `WebViewActivity` as a `@JvmField`, every Java reference has to move together. That covers the camera launch failure paths, the permission-denied path, the chrome client's reset before showing the dialog, and the action class. While in the activity, I'll also rename `homeUrl`, `isFullscreen` and `isLoading` to `blankUrl`, `onBlankPage` and `clearHistoryPending`, update their use in `WebClientImpl.onPageFinished`, and rename `permissionLauncher` to `photoPickerLauncher`, since it launches `PickVisualMedia`. Comments that name the old fields need updating too, including the one on the default branch.

This is purely a rename, so no logic or conditions change. A test should still check two things. First, a dismiss after choosing camera or gallery does not deliver null before the real result. Second, a plain dismiss does deliver null.